The helper classes around FileChooser use placeholder parameter and local names such as paramFileChooser, paramInt, paramKeyEvent and localSize. These say nothing about what the values are, so the listeners are hard to read and review. The names should describe their roles, and behaviour must not change.

BackKeyListener takes the chooser as paramFileChooser and stores it in owner. Its onKey receives paramDialogInterface, paramInt and paramKeyEvent. It acts only on a key-down action (0), with key code 4 and a repeat count of 0. In that case it closes the owner and then checks errorDialog. I'm renaming these to owner, dialog, keyCode and event, following the names Android uses for OnKeyListener. The constructor parameter now shadows the field, so this.owner = owner stays correct. The conditions and their literal values stay exactly as they are. Turning 0 and 4 into named constants would be a separate change.

The same cleanup goes across the sibling classes: StartUpdateTask, ResumeUpdateTask, RefreshHandler, VisibleFileFilter, CancelClickListener, EditDoneListener, FileNameComparator, TaskQueueWorker, RenameHandler and RenameConfirmListener. Each gets role-based names for its parameters and locals. There is nothing new to test, because this is purely a renaming. The existing back-key behaviour should still close the chooser on a single key-down only.